In the "send to" user list, rows carry over stale state as you scroll. After I tap the button on one user, other users further down can show that same button text and color even though nothing was sent to them. A row can also briefly show the previous user's full name until the real one loads. On top of that, when the lookup after tapping fails, nothing happens at all, so the user cannot tell that the send did not go through. Each row should show only its own user's state, and failures should be visible.

In `onBindViewHolder` the adapter sets the username and loads the profile picture, but it never resets the `follow` MaterialButton or the `firstlast` TextView. Elsewhere the button's text and color are probably changed after a tap. The full name is filled in asynchronously from the "users" class. Because RecyclerView reuses holders, a recycled holder keeps whatever the last bind or click left in those views. That explains both the wrong button state on untouched rows and the old full name that shows until the query returns.

The fix is to restore a known default at the start of every bind. For the text, I use the `send` string resource; I still need to confirm that resource exists and matches the label in the layout. For the color, I could hardcode one, but that would drift from the layout and the theme. Instead I read `follow.getTextColors()` once in the ViewHolder constructor, when the view is freshly inflated and has never been touched. I keep that ColorStateList on the holder and reapply it on each bind, which also keeps the pressed and disabled color states intact. I clear `firstlast` to an empty string before the name query starts, so the old name is gone while the query runs.

In the `done` callback that currently returns silently when `e != null` or `objects == null`, I show a short Toast before returning. That way the user learns something went wrong instead of seeing no response. A test should tap the button on one row and scroll far enough to recycle that holder. It should then check that other rows show the default label and original text color, and that `firstlast` starts empty. It should also force the query to fail and confirm that the Toast appears.